In the image grid, tapping an image opens the full-screen preview on the wrong picture whenever videos (.mp4 or .mov) come before it in the list. The preview should open on exactly the image the user tapped, whatever mix of images and videos the grid holds.

The click handler builds the preview list by going through `datalist` and keeping only paths that do not end in ".mp4" or ".mov". Then it passes the adapter's `position` to `setCurrentItem`. But `position` counts every entry, videos included, and the preview list holds only images. The comment in the code already says this. So every video before the tapped image pushes the preview one picture too far. It can probably also run past the end of the list.

I'll switch to an indexed loop. When the index equals `position`, I record the current size of `list` just before adding that path. That size is the image-only index, and I pass it to `setCurrentItem`. This keeps it to a single pass. If the tapped item were itself a video, `current` would stay 0, but this branch is presumably only reached for images. A test should cover a grid of video, image, video, image: tapping the last item must select preview index 1, and with no videos the index must equal `position`.